Every video ad callback in the video listener crashes the app. Loaded, opened, finished, skipped, invalidated and message callbacks each forward their event and then throw. The load-failure callback also sends its event with the listener itself as the target, not the shared callback target. Video ad events should reach the app's handlers normally, and the app should keep running afterwards.

Right now each callback in VideoListener calls AdadB4APlugin.getAdType(plugin).sendEvent with an event name such as "video_loaded", "video_opened", "video_finished", "video_skipped", "video_invalidated" or "message", and then runs `throw null`. That throws a NullPointerException back into the ad SDK's callback thread every time, so the event may get out but the app probably dies right after. onAdFailedToLoad is worse: it passes `this` as the target instead of CallbackTarget.instance. That is probably why "video_failed" never reaches the same handler the other events go to.

The fix is simply to delete every `throw null` and make onAdFailedToLoad use CallbackTarget.instance like its siblings, so all the events share one target. I'm not adding error handling around sendEvent. The throws were never signalling a real failure. The callback I'm leaving alone between onAdFailedToLoad and onVideoOpened still needs a look for the same pattern. A test should fire each callback and check two things: the matching event name arrives on CallbackTarget.instance, and nothing is thrown. The failed-load case especially should land on the shared target.